The grid's weather tile downloads each forecast icon on the UI thread the first time it is bound. This can stall scrolling or trigger network-on-main-thread problems. The forecast icons should already be available, loaded in the background, by the time the tile is displayed.

WeatherTask, in its background method, already fetches the current-conditions icon into _wi and logs any failure. The forecast icons are different. StoryGridAdapter only fetches them when it binds the weather tile, calling wxIconUrl.getContent() on whatever thread is binding, which is the UI thread. It then caches the result in fore.DrawableIcon. I'll loop over _wi.Forecast in the same background method and fill in each DrawableIcon before it returns. That way the adapter finds the cache already populated. I'm keeping the adapter's fetch as a fallback for any icon the task couldn't get, and I'm updating its comment to say so. Dropping that fetch would leave blank icons after a failed download.

For edge cases: I use the same dotIndex parsing as the current icon. An Image with no dot, or with the dot at index 0, is skipped. Each download has its own try so that one failure doesn't stop the rest. A test should check that after the task runs, the forecasts with valid image names have a non-null DrawableIcon, and that the bad ones stay null without throwing.